In BindingCreationChecker, the second parameter of invoke is called `constraint`, but it is the delegated property. That misleads readers and forces a KDoc comment to explain it. The parameter should have a name that says what it is, and the failure message and behaviour should stay the same.

Today `invoke(containerFragment, constraint)` runs `viewBindingFactory` on the fragment every time, with no caching. It passes the result through `checkNotNull`. The only use of `constraint` is `constraint.name` in the failure message. That message also names the binding class (FragmentPatientInquiryRecordListBinding) and the fragment's simple class name. The doc comment exists mainly to say that `constraint` is really the delegated property. I'll rename the parameter to `property`, since that matches the `KProperty<*>` type and what a Kotlin delegate receives. Then I'll shorten the KDoc to state only that the property's name goes into the message.

It's a pure rename. The parameter is positional in `Function2`, so callers that invoke it as a function are unaffected, though I'd still check for any named-argument calls. The message text must stay character-for-character the same apart from the interpolated identifier. A test could check that a factory returning null throws IllegalStateException with that exact message, including the property name.